The SOAP data-contract classes that map a SoapObject into fields cast the result of `getProperty` to `Object` before storing it in an `Object` variable, and they do this for every property they read. In this class that covers BrandName, CarVersion, CarYear, Code, ColorDesp, Displacement, SizeType, Summary and TypeDesp. The cast does nothing, yet it clutters the mapping code and causes redundant-cast warnings that bury warnings that matter. Remove this noise across these classes and leave the behaviour of field mapping exactly as it is, including how nulls, SoapPrimitive values and strings are handled.

In this class, each property block first checks `soapObject.hasProperty(name)`. It then assigns `obj = (Object)soapObject.getProperty(name)` and branches on the runtime type. When `obj.getClass()` equals `SoapPrimitive.class` exactly, it casts to `SoapPrimitive` and reads the value. The comments say another branch handles strings, and SizeType takes an enum value that is already built as it is. A property that is absent leaves its field null. The `(Object)` cast sits on the assignment line of every block, for BrandName through TypeDesp.

There is no real bug here. `getProperty` returns `Object` in ksoap2, and `obj` is declared as `Object`. So the upcast does nothing at compile time and nothing at runtime. It only adds noise and probably sets off an unnecessary-cast inspection nine times in this one file. Sibling classes repeat the same pattern. Some reuse a single `obj` and some declare `Object obj` inside each block, for example JDGPromotionDetail, JDGServiceResponse1 and JDGPress2. I want to clean them all up the same way so the generated-style mapping code stays uniform.

The narrowest fix is to drop the cast and change nothing else. I could also fold the repeated blocks into a helper, or replace the `getClass().equals(SoapPrimitive.class)` checks with `instanceof`. Either would change behaviour or widen the scope. With `instanceof`, subclasses of SoapPrimitive would be accepted, and the comments in other classes state outright that exact class matching is intended. So I leave the type checks, the branches and the comments alone and touch only the assignment expression.

For edge cases, I need the cast removal to keep the static type the same. It does, because the target is `Object` in every case. Null results still reach the `obj != null` guard, so no new path to an exception opens. The JDGPress2 `Child` case passes `obj` straight into `JDGArrayOfPress1`, and that constructor still receives an `Object`, so overload resolution does not change. I should still check the other affected classes that I have not opened yet, to make sure none relies on the cast to pick an overload. I should also confirm that no variable there is declared with a narrower type, because then dropping the cast would not compile.

A test should pin down that deserialization gives the same fields as before. It should feed a SoapObject carrying SoapPrimitive values, plain String values, a missing property and a null property, and then assert that the fields are populated or left null as today. For this class that means checking the string fields and the SizeType conversion. In practice a clean compile together with the existing mapping tests, if there are any, should be enough, since the bytecode should not change.